Several activities, including NcdAadharvalidation3Activity, implement connection callbacks and failure handlers through local wrapper types rather than the Play Services API they actually talk to. The wrapper interfaces and status type are inconsistent across packages. These screens should use the real Google Play Services connection callback and result types directly, so the location client wiring matches what Play Services delivers.

Right now NcdAadharvalidation3Activity implements a locally imported ConnectionListener from locationclient, alongside ConnectionFailedListener and DatePickerListener. Its onConnectionFailed takes a ConnectionStatus from the connection package. Other activities use differently named copies of the same idea, such as apiclient.ConnectionListener, api.ConnectionListener, common.ConnectionStatus and apicommon.ConnectionStatus. I want one consistent contract: GoogleApiClient.ConnectionCallbacks for connect and suspend, and com.google.android.gms.common.ConnectionResult as the failure argument. That is what Play Services itself hands back.

I am keeping locationclient.ConnectionFailedListener and LocationClientBuilder as they are. Whether that listener declares onConnectionFailed with ConnectionResult still needs a look, because the override annotation will fail to compile otherwise. This activity must also keep onConnected and onConnectionSuspended with signatures that ConnectionCallbacks accepts. The same swap is needed in the sibling activities. The check is that everything compiles and that connection failure still reaches the empty handler without crashing.